While a pinch-zoom deceleration is running, the street view can crash. Lifting the fingers clears the zoom anchor on the UI thread while the GL thread is still using it. The easing-out zoom should finish cleanly: around the last anchor, or as a plain zoom once the anchor is gone.

In DecelAnimationAction.apply on the GL thread, the code checks this.renderer.zoomCenter for null. It then dereferences the field again for .x and again for .y. The UI thread can set zoomCenter to null between the check and those reads. When that happens the task throws a NullPointerException partway through a frame. The same three-read pattern is in ZoomAction, so both tasks need the same fix.

The fix is to copy the field once into a local PointF and branch on that local. This has to assume that anything that changes the anchor swaps in a new object or sets the field to null, and never edits x and y in place on the object the GL thread holds; I still need to confirm that. I prefer the local copy to synchronizing or making the field volatile. A stale anchor for one frame does no harm, and a lock would tie the GL thread to touch handling. A test should clear the anchor while a deceleration runs and assert that frames keep rendering without an exception.